The paged adapter compares entity types against the bare number 22 to pick out load-more rows, and other adapters do the same with other numbers. Nobody can tell what these numbers mean, and a wrong digit slips through quietly. The checks should use named entity-type values, and their behaviour must not change.

In PagedEntityAdapter, two checks depend on the literal 22, which means a load-more entry. One decides whether any real content exists by finding an entity whose type is not 22. The other runs on refresh: it removes every non-22 entity and keeps the load-more rows, so [22, A, B] refreshed with [C] becomes [C, 22]. Comments near the checks explain the number, but the code does not. The same literal, together with 19, 28, 32 and others, shows up in EntityAdapter, BaseListFragment, UserDataAdapter, LocalGamesDataSource and ReplyAdapter. I'll refer to the type through a constant on Entity, ENTITY_TYPE_LOAD_MORE, and do not add a private constant in each adapter, because the other files need the same values.

The values have to stay the same. If the constant is anything other than 22, the refresh filter and the content check will both break. ReplyAdapter still uses 35 with no name, and that can be handled later. A test should confirm that a refresh keeps the trailing load-more row after the new items and that a list containing only load-more entries reports no content.